In the message list, a message whose product id is empty or not one of the recognised products sometimes shows another device's picture. That happens when its row is recycled from one that had an image. Such rows should show no device picture, so users aren't misled.

In MsgAdapter.convert, the row's name is set, and then imgPic gets an image only if getProductId() is non-empty and matches one of the known constants, such as UrlConstant.DEV_PRODUCTID_AF_WY_SENSOR. BaseQuickAdapter reuses view holders. So when the id is empty or not in the list, nothing touches imgPic and it keeps the last bitmap it was bound with. The existing comment even admits this. The result is a stale, wrong device icon on scrolled rows.

The simplest fix is to clear imgPic up front with setImageResource(R.id.imgPic, 0) on every bind. The matching branches still override it. I prefer this to adding an else branch to each condition, because there are two exits (empty id and unmatched id) and a single reset covers both. I'll reword the comment to say such rows stay cleared. A test should bind a known product row and then an empty-id row to the same holder, and check that imgPic has no drawable afterwards.